The test harnesses for the app's screens each carry their own copies of the same helpers: walking the view tree for shown text, waiting for text to appear, letting real time pass, and signing in as a given user. The copies drift apart and are hard to keep in step. The shop, main-screen and order tests should all use one shared set of these helpers, with no change in what the tests check.

In ShopHarness, findText walks the view tree depth first and returns the first shown TextView whose text contains the given string. AppHarness.find does the same walk but tests for an exact match, so the two differ only in that one condition. Rather than keep two recursive walks, I make the base walk take a condition on the shown text and keep both entry points as thin callers: exact match for find, contains for findText. The behaviour has to stay the same: only shown views count, the search is depth first, and the first hit wins. The same reasoning moves the await-with-diagnostics and pass helpers out of the main-screen Screens into AppHarness, and empties the order Screens down to its server-side lookup. The view-side helpers it drops, such as see, text, started and open, probably end up in the shared base too, but I still need to check that.

startAsUser signs out a different signed-in user and then calls startAs. If startAs handles that switch itself, or is made to, the wrapper is redundant and tapHomeEntry can call startAs directly, which lets me drop the UserManager import here. I need to confirm startAs really signs out a different signed-in user first, and find every other caller of startAsUser. Tests should pin down that findText still matches a substring while find needs the whole text, and that tapping a home entry as a second user after a first works.